Two navigation action objects, ActionGlobalToCategories and ActionGlobalToTransactions, treat instances as unequal when their categoryIds arrays hold the same values but are different array objects. Their hashCode already hashes the array contents, so equals and hashCode disagree. Equal contents should compare equal, so these actions behave correctly in comparisons and hash-based collections.

In both equals implementations, categoryIds is compared with !=. For an IntArray that is reference equality, as the existing comment admits. The hashCode of ActionGlobalToCategories is described as using contentHashCode, and the comment in ActionGlobalToTransactions says its arrays are compared by reference, as in ActionGlobalToCategories. So two actions built from separate arrays with identical ids hash the same but are not equal. That is inconsistent, and it makes set or map lookups and deduplication fail. I'll switch both checks to contentEquals so equals matches the content-based hash. Hashing by reference instead would also restore consistency, but it would keep the surprising behaviour, so I won't do that.

categoryIds is probably non-null here, since it is compared directly and hashed by content, but I should confirm the type. If it turns out to be nullable, Kotlin's nullable contentEquals still handles null against null. The comments need rewording to say the arrays are compared by content. A test should build two instances of each action with distinct but equal arrays and assert they are equal with equal hashCodes. It should also check that differing contents make them unequal.